The Board data-access class is hard to read and work with. It is written against short, unclear names for the database, statement and adapter types, and its write methods take a plain Object rather than a Board. The by-id lookup off a transaction also fails with a ClassCastException unless the caller's continuation happens to be one specific type. I want the class written against the standard Room and coroutine APIs, with Board-typed insert, update, lookup and delete operations. Stored data and query behaviour should stay exactly as they are, so that the class is easier to maintain and the lookup works for ordinary coroutine callers.

Today the class holds its database as an n.x.i and its adapters as n.x.d_2 and n.x.c. Statements are built with n.x.k.f and bound through n.z.a.f.f, whose real statement sits behind a field named f. From how they are used, these seem to be the Room database, the insertion adapter, the delete/update adapter, the query object and the SQLite statement. Transactions run through database.b(), c(), l() and g(), which map onto assert-not-suspending, begin, mark successful and end. Gson is called as c, g and h. The method names are unclear, but the logic is plain, and I want it to read in the standard Room terms: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and SupportSQLiteStatement.

The real defect is in getBoardById when it is not inside an open transaction. It casts $completion to r.l.j.a.c to reach a context field. Any other continuation type throws ClassCastException before the query runs. It then looks up something in that context and throws the result away, and builds a dispatcher by hand that it caches in a backing map. I replace all of that with BuildersKt.withContext on ExecutorsKt.from(database.getQueryExecutor()). That runs the callable on the query executor and finishes through $completion without caring what type the continuation is. Inside the lambda I keep the same exception handling as the transaction path: unchecked exceptions pass through as they are, and checked ones are wrapped in RuntimeException. The dispatcher is no longer cached in the map, so a new one is made on each call. That is cheap because it only wraps the existing executor.

The write methods take Object and cast to Board inside the try. I give them Board parameters and rename them to insert, delete and findById, which probably matches the DAO interface; I still need to check BoardDao and every caller. The interface probably also wants update. The insert statement is INSERT OR REPLACE keyed on id, so update can simply call insert rather than needing a separate update adapter. One consequence needs stating. Because nullif(?, 0) binds an id of 0 as NULL, calling update on a Board whose id is 0 inserts a new row instead of changing an existing one. I will say that next to the method rather than let it surprise anyone.

Everything else stays as it is. That covers the column order and bind positions one to twelve, and NULL for a null title, thumb path or background image path. The completed flag is still stored as 1 or 0, a null sticker list is still bound as NULL without calling the converter, and the timestamps are written as given. Delete still matches on id alone. The two read paths still parse the export size and colour through MediaJson.gson, now called fromJson with getType() on the type tokens. The LiveData query still watches the board table, returns an empty list rather than null, and releases the statement in finalize. The by-id query still reads only the first row and releases the statement in finally. The other DAO classes in this package are moving to the same Room types, so this class should follow the same style.

Edge cases to keep in mind include a failed insert. In that case the transaction must end without being marked successful, which the try/finally around setTransactionSuccessful and endTransaction still guarantees. A missing id must give null from findById on both the transaction path and the executor path.

Tests should check the following. Inserting a board with id 0 returns a fresh row id, and reinserting with that id replaces the row. Update changes the stored fields. findById returns null for a missing id, and it works from an ordinary coroutine outside a transaction with no ClassCastException. Delete removes only the row whose id matches. The export size, colour and sticker list should come back after a full round trip, and getAllBoards should give an empty list on an empty table.